The Audio162291 playlist manager is out of step with the rest of the app. Screens for this album now send its load, expand and save intents, and listen for its broadcasts, under the com.example.musicplayer.full.albums prefix. The manager still answers only to the old com.example.music.full.albums names, so those requests go unanswered. It also no longer builds, because it still uses the older names of the shared playlist file and expander members. The manager should build again and react to the new names. The cancel action screens already send must keep working unchanged.

Right now Audio162291_PlaylistManager identifies every intent by constants built on com.example.music.full.albums. The LOAD, EXPAND, SAVE and CANCEL actions use that prefix followed by Audio162291.PlaylistManager.action. The five broadcasts (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR) follow the same pattern. The extras use the prefix followed by PlaylistManager.extra. Callers now build their intents from com.example.musicplayer.full.albums, so a LOAD or EXPAND sent that way never matches what the service is looking for. The replies would not reach the receivers either.

The second problem is the shared Playlist API. The load path reads playlistFile.timestampMillis to work out the age of the file and calls playlistFile.readPlaylist(this). The expand path sets expander.coverUri and calls getPlaylist() on the result of expand(...). onDestroy checks expander.isStarted(). Those members now go by timestamp, createPlaylist, coverImage, build() and isPending(). Audio162298_PlaylistManager is moving to the same names: open, isPending, category and build(). So this class has to be updated to match, not kept on the old names. Adding aliases in Playlist would hide the mismatch and leave two spellings to maintain.

For the strings, I switch the LOAD, EXPAND and SAVE actions and all five broadcasts to the musicplayer prefix. The extras that carry data get the new prefix too: FILENAME, STATUS, MAX_AGE_MILLISECS, the four resource-id extras and SAVE_AFTER_EXPANDING. ACTION_CANCEL keeps its current com.example.music string, because that is the cancel intent callers send for this album. Renaming it would silently break cancellation. The other managers do the same, and Audio162288 also keeps its old CANCEL string.

The API updates are meant to change names only. The age check stays the same: the time is taken before open, age is now minus the file timestamp, and the file counts as fresh when maxAgePlaylistMillis is zero or less, or when the age is between zero and the maximum, inclusive. A negative age still counts as stale. The cancel in onDestroy should still fire both before the expander starts and while it runs. Whether isPending really covers the old "started" state is worth a quick check in PlaylistExpander. The expander still copies description, category, author and cover from the current playlist before expanding. The cover now goes through coverImage.

Beyond this file, Audio162288 and Audio162298 are getting matching changes. Any receiver that registers for the 162291 broadcasts probably needs a look so it filters on the new action names. PlaylistManagersTest already names com.example.musicplayer.full.albums as the prefix for this manager and the old string for its cancel action, which matches what I am doing.

The test should drive the service as a screen would. Sending LOAD with a fresh file should produce PLAYLIST_LOADED and set the current playlist. EXPAND with SAVE_AFTER_EXPANDING should produce PLAYLIST_EXPANDED and then PLAYLIST_SAVED. A plain SAVE should be covered as well. Each of these uses intents and extras under the new prefix, and each check asserts the broadcast action names. The test should also show that CANCEL, sent under the old string, still stops the work. A regression that reverts any one prefix would then fail.